A certified key entry does not return its own public key. It always rebuilds the same fixed key, whatever public key data the entry was created with. Each entry should return the public key it was given, so that verification and pairing with the private half work.

Right now the public-key path in CertifiedKeyEntry Base64-decodes an encoded string literal that goes through StringDecoder.decode. It never looks at the entry's publicKeyData. The X509EncodedKeySpec and the KeyFactory lookup, which uses params2.getKeyLabel(), therefore always work on the same bytes, and every entry ends up with the same PublicKey. The fix is to decode publicKeyData itself with Base64.NO_WRAP. That matches how the key material is written elsewhere, where encodeToString is also called with NO_WRAP. I don't keep the literal as a fallback, because that would hide missing data behind a key that is wrong.

Malformed or empty publicKeyData now reaches Base64.decode or generatePublic. Per the existing comment, those failures should surface with the same -4443 code as the private half, and I still need to check that the surrounding catch really maps them that way. A test should build two entries with different encoded public keys and check that each returns its own key with matching getEncoded() bytes. It should also check that invalid Base64 produces the -4443 error.